The access API client calls into Retrofit, RxJava and the Base64 encoder through short, unclear names such as response.a(), response.b(), response.d().X(), z, u, k and b_2.d. Nobody reading the enroll, account or key-registration code can tell which part of the response is being checked. The code also only builds against a matching, unusual library build. I want the client, and the code that calls it, to use the libraries' normal public API so it reads clearly and builds against the standard artifacts. The status-code mapping, error messages and reporting must behave exactly as they do now.

Today each of the three parsers works the same way. parseEnrollResponse, parseAccountResponse and parseDeviceResponse return the response value when it is non-null. Otherwise they map specific status codes to specific exceptions. For any other code they throw a connection, creation or registration exception whose message is the code, ": ", and either "Unknown Error" or the text of the error body. If reading that body raises an IOException, the parser reports it and throws the same exception type without a message. The three public calls resolve an AccountService, then chain an error mapper, the parser and a reporting hook onto the returned Single.

The problem is that every library touch goes through a name that says nothing. a() is the body, b() is the status code, d() is the error body and X() reads it as a string. On the Single, z, u and k are the error-resume, map and error-side-effect operators, and b_2.d turns the derived public key into a Base64 string. I am replacing these with body(), code(), errorBody().string(), onErrorResumeNext, map, doOnError and Base64.toBase64String. That way the checks read as what they are and the code compiles against ordinary Retrofit, RxJava and spongycastle.

I am renaming in place rather than hiding the calls behind a helper or adapter layer. The whole point is for readers to see the real library calls, and another indirection would just move the unclear names somewhere else. I keep the operator order as it is: error mapping first, then parsing, then reporting. That means both mapped transport errors and exceptions thrown by a parser inside map still reach ErrorReporter.report. I also give toSingleError a type parameter, <T> Single<T>, instead of a raw Single. With named operators and a method reference passed to onErrorResumeNext, a raw return type probably leads to unchecked-conversion or overload trouble, and the generic form lets the compiler infer the element type. Key derivation in registerKey stays eager, and an AlSecurityException still becomes an error Single carrying AlDeviceEncryptionKeyException.

There are a few edge cases to protect. A non-null body is returned whatever the status code, so the null check has to stay first. With a null error body and an unmatched code like 418, the message must stay "418: Unknown Error". The string() call can throw IOException, and that is what the existing catch relies on, so its reporting and message-less rethrow must survive. The new encoder call should give the same Base64 text for the key bytes as before, since the server reads that payload.

Other code has to change in step with this. The AccountService interface now returns Single<Response<...>> over EnrollmentResponse, AccountResponse and DeviceResponse, and takes EnrollmentBody and KeyPayload as request bodies, which matches what the parsers expect. EnrollmentManager moves to defer, flatMap, map, subscribeOn, observeOn, disposables.add and the named Functions defaults. EnrollAction switches to KeyRequest and doOnSuccess with a DeviceResponse cast. OperationAction calls enrollDevice. Anything else still using the short names will need a look too.

Tests should pin down the exception chosen for each listed status code in each parser. They should cover the fallback message with and without an error body, and the IOException path reporting and throwing without a message. They should check that an AlMAHException becomes AlInvalidResponseException. They should check that registerKey returns an error Single when key derivation fails. Finally, they should check that the KeyPayload string equals the standard Base64 encoding of the derived key bytes.